The Converters class, which turns stored column text into app types and back, still refers to Kotlin, ThreeTenBP and Gson through short, unclear names such as l.Result, p.c.a.ZonedDateTime, DateTimeFormatter.l, gson.m and Result.e. These do not match the public APIs of those libraries, so the class cannot be read or built against them, and it is out of step with the entity classes that now use org.threeten.bp.ZonedDateTime. It should use the real library names and keep exactly the same conversion behaviour, so that rows already stored still read back.

Every converter here follows the same shape. A null input gives null. Otherwise the text goes through Gson for the string and MyVisitTabType lists, through a static formatter for ZonedDateTime, or through valueOf inside a try block for the four enums: EventType, ContactType, ContactStatus and ScanErrorCode. Right now each of those steps calls a member whose name tells me nothing, such as TypeToken.f(), gson.m, gson.v, formatter.j, value.C, Result.c, ResultKt.a and ArraysKt.q. The imports point at packages like l, l.w and p.c.a, which are not where these libraries live. Contact, EventSection and Program now hold org.threeten.bp.ZonedDateTime and use the kotlin.jvm.internal Intrinsics names, so this class has to agree with them on the time type.

Working out each name from how it is used: f() on an anonymous TypeToken is getType, m(String, Type) is fromJson, v(Object) is toJson, j(text, query) on the formatter is parse, C(formatter) on a ZonedDateTime is format, ArraysKt.q on values() is first, and ResultKt.a(throwable) is createFailure. The field comment says the formatter has to produce text that parseZonedDateTime accepts, and it warns that changing the formatter breaks rows already stored. The parse comment says the text must carry a zone or offset. Both fit ISO_ZONED_DATE_TIME, so that is probably what DateTimeFormatter.l stands for. This mapping is the one place where getting it wrong would quietly break stored data, so I want to confirm it before relying on it.

The Result handling needs the most thought. Each try and catch calls Result.a(result) after assigning a value, and Result.e(result) to decide whether to fall back. In Kotlin's Result, the boxing step is an identity on the raw value, so I can drop those calls without changing anything. A failure is recognised by the value being a Result.Failure, so the check becomes instanceof Result.Failure. I keep the Result.Companion local and the Object result variable so that the structure stays close to what is there today. The other option is to catch IllegalArgumentException and return directly. That would be shorter, but it would narrow what gets caught, since every Throwable is caught today, and the aim here is a rename with no change in behaviour.

The edge cases have to stay as they are. An unknown EventType name falls back to the first constant in EventType.values(), while unknown names for ContactType, ContactStatus and ScanErrorCode give null. Gson fills enum lists by constant name, and the TypeToken subclasses still keep the element type, so lists come back as strings or MyVisitTabType values rather than raw objects.

Other files change along with this one: the entity classes move to org.threeten.bp.ZonedDateTime and the standard Intrinsics method names. Whatever else calls these converters probably needs the same import update, and the Room database's TypeConverters registration still needs a look to confirm it points at this class unchanged.

Tests should check that a ZonedDateTime with a region zone survives a round trip through zonedDateTimeToString and parseZonedDateTime, and that a sample of previously stored text still parses. They should check that an unknown EventType name gives the first constant, and that unknown names for the other three enums give null. They should check that the tag and visit-tab lists survive a round trip through JSON, and that each converter returns null for a null input.